The show-detail screens each import an `ActionCallback` from a different library package. Each package has its own callback method name, so one callback cannot be passed between components. The screens should share a single `ActionCallback` contract with one method name. That way fragments and activities can hand callbacks to each other reliably.

Today `CollectionShowDetailActivity` imports `ActionCallback` from `app.common.helpers.actions.callbacks` and overrides `onCallback()`. It passes this callback to `fragment.loadShowDetailWithRetry`, and the callback's override sets `callbackReceived = true`. Other files import their `ActionCallback` from other packages: `lib.common.android.app.callbacks`, `com.framework.android.app.callbacks` and `lib.ui.common.base.callbacks`. The fragment that receives this callback probably expects a different type than the one the activity builds. I am consolidating on a single `app.core.base.callbacks.ActionCallback` with one method, `onComplete()`. I choose it over any one of the scattered library versions so the screens depend on one owned contract.

In this activity that means switching the import and renaming the override from `onCallback` to `onComplete`. The body stays the same, so `callbackReceived` is still set. Every other implementer and caller has to move to the new interface as well. That includes the fragment's `loadShowDetailWithRetry` signature and wherever it invokes the callback, which still needs a look. A test should check that a completed load fires `onComplete` and that `callbackReceived` becomes true.